DeviceInfoEx and the SMS-code request and response classes for device operations now live under the app's own com.hikvision.seltatra.sdk packages. This screen still imports them from the old com.videogo packages, so it no longer compiles. Point it at the new locations.

This activity imports DeviceInfoEx from com.videogo.device, and GetSmsCodeForDevOpReq and GetSmsCodeForDevOpResp from com.videogo.restful.model.other. Those classes have moved into com.hikvision.seltatra.sdk. Many other files switch their DeviceInfoEx import the same way, and some also switch CameraInfoEx, TitleBar and Utils. The old imports here would either fail to resolve or bring in a type that no longer matches what callers pass. The fix is to import from com.hikvision.seltatra.sdk.device and com.hikvision.seltatra.sdk.restful.model.other. Package names only; class names stay the same, so no usage in the body should need editing.

I will not move everything under com.videogo. RootActivity, BaseInfo, VideoGoNetSDKException, HikAction, HikStat and ConnectionDetector keep their current imports, because they are not part of this relocation. One thing still needs a look: whether the relocated Req/Resp classes still work with the com.videogo BaseInfo and VideoGoNetSDKException types they are used with. The check is that the project compiles and that the SMS-code request for a device operation still runs end to end.